When several files are moved, the final completion message reports only whether the last file moved. If an earlier file fails and the last one succeeds, the user is told everything worked. The final result should be true only if every file moved.

Right now the loop in `run()` overwrites `success` with each `moveFile(source, srcFile)` result, and message 3 reports that value. So the overall outcome is really just the last file's outcome, and an earlier failure is lost. I want `success` to start true and stay true only while every move succeeds. With no sources, or a cancel before the first file, it should still stay true.

I'll use `success &= moveFile(...)`. Writing `success && moveFile(...)` would short-circuit and skip moving every file after the first failure. `&=` still calls `moveFile` for every source and still lets a cancel break the loop. The comment above the variable needs to say it now tracks all files.

I still need to check what message 1 puts in its bundle. If it uses `success`, it would now carry the running total rather than that file's own outcome.

A test should move three files where only the middle one fails, and expect message 3 to report false while the third file is still moved. A second test should check that an empty source list reports true.